Across the radio player activities, the field that holds the station's id is called stationNameId. The name suggests it holds an id for a name string, but the value comes from StationNames.getDefaultId and identifies the station itself. That misleads readers of the share code. The field should be renamed in every activity to a name that says it holds a station id. Behaviour must stay exactly as it is.

In this activity the int field stationNameId starts at -1. During setup, if it is still -1, it is filled once from StationNames.getDefaultId(this). The two share paths both fall back to getString(R.string.listening_to, StationNames.getName(this, stationNameId)) when the now-playing text is empty. So the value is a station identifier that StationNames resolves to a name, and calling it a "name id" suggests a string resource or something similar. I'll rename it to stationId. That matches getDefaultId and reads naturally at the getName call. I'm not adding a getter or changing its type, because that would widen the change beyond what the confusion needs. I'm also keeping the -1 sentinel and the lazy lookup exactly as they are.

The field is package-visible, not private, so other code could reference it by the old name. I still need to search the project for any remaining stationNameId uses. Several sibling activities (Radio97939, Radio97949, Radio97920, Radio97943, Radio97936 and others) declare the same field, and they all need the same rename so the classes stay consistent. The explanatory comment near the setup check mentions the field by name and needs updating too. No behaviour changes, so the existing build and share behaviour are what to check. A compile that succeeds with no remaining references to the old name, plus the share fallback still naming the default station, is enough.